The "my feedback" list test only seeds two entries, so it never gets past the first page. It checks the newest-first order and the status labels, but not paging. A user with many entries must be able to reach the older ones by tapping the load-more row under the first page. They should arrive in order, with nothing lost or repeated, and the list should then report that there is nothing more. Without a test, a paging fault could go unnoticed.

Today the test creates two feedback entries, marks the older one handled, opens the list and waits until `rows(list).data.size == 2`. It then checks the first row's content and "待处理", and "已完成" on the second row. That keeps the whole list on one page, so the load-more path of the adapter's `loadMoreModule` is never used. I want enough entries to spill past a page. I seed eleven numbered entries before the two existing ones, which makes thirteen. I then wait for the first page to hold ten rows, which I take to be the server's page size. Waiting for exactly ten also pins that the first request does not return everything. The newest-first checks on rows 0 and 1 still apply as before.

After ten data rows, the load-more footer sits at adapter position 10. Under Robolectric the RecyclerView only binds what it lays out, so I scroll to that position and wait for its view holder before clicking it. The comment says this row is tapped for the rest, so I click it rather than rely on scrolling. I then wait for `loadMoreStatus` to reach `LoadMoreStatus.End`, which pins that the second page is recognised as the last. Finally I compare everything after the first two rows with "反馈第11条" down to "反馈第1条". That one assertion catches wrong order, duplicates across the page boundary, and missing entries. It needs the `LoadMoreStatus` import.